On the flash-sale goods screen, coming back from a detail screen reloads the list, but the page counter keeps whatever page the user had scrolled to. A failed request also leaves the pull-to-refresh spinners running, and a failed "load more" still counts as a loaded page. The list should restart cleanly, and failures should leave paging consistent.

Right now the reload path calls getTimt(), clears ls and then calls getXianshi(0, true) when type is "1", or takes the other branch for type "2". It never resets p. After the user has paged forward, the reload asks for a later page into an empty list. The adapter is also not told that ls was cleared, so the list view shows stale rows until the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear and set p = 1 before the fetch. The other merchant-detail screen handles its resume the same way.

In err() the code only dismisses the dialog, shows a toast and logs the entry. The header and footer indicators on pull_refresh never complete. A "more" request has probably already bumped p, so a failure skips that page on the next pull. I'll step p back only when refreshType is "more" and p > 1, so a failed refresh never drops below page 1. Then I'll complete both indicators. The sibling screen also checks entry.getKey()==0. I'm not sure what the key means here, so that needs a look. A test should check that after paging, a resume requests page 1 into an empty list. It should also check that a failed "more" at p=3 leaves p=2 and stops both spinners.